The binding classes for our screens, including the start-visit step one screen, should refer to the view model field as `viewModel` rather than `mViewModel`, consistently across the project. That keeps the bindings building and the back command wired to the current view model.

Today `setViewModel` stores the incoming StartVisitStep1ViewModel into `mViewModel`, then sets bit 0x1 in `mDirtyFlags` under the lock. `executeBindings` later copies `mViewModel` into a local BaseViewModel named `viewModel` and rereads `backCommand` when either bit in 0x3 is set. The field is moving to the name `viewModel`, and the sibling bindings are being updated the same way, so this class has to follow. The base binding's field declaration probably needs a look to confirm it carries the new name.

The catch is in `executeBindings`. The existing local is already called `viewModel`, so a plain `viewModel = viewModel` would read the local itself. I read the field through `this.viewModel` instead of renaming the local, which matches how the other bindings handle it and keeps the rest of the method untouched. The store-then-flag order in the setter, the 0x3 mask and the local's BaseViewModel type all stay the same. A test should set a view model, run bindings and check that its `backCommand` is used. It should then swap in a new model and check again, and set null to confirm the command stays null.